The queue screen in the player no longer fits the playback callbacks the rest of the app uses. Its listener comes from a different package, and its callback names (song changed, playback started or paused, queue cleared, songs changed) do not match the service connection events and the broadcasts the music service sends. It also calls player and activity methods under older names. The screen should hook into the same shared playback listener as the other fragments, so that it builds and refreshes its list when the service connects, the track, play state, shuffle, repeat or media store change.

Right now PlayingListFragment implements a PlaybackListener from the old listener package. Its callbacks are onSongsChanged, onQueueCleared, onPlaybackStarted, onPlaybackPaused, onSongChanged, onShuffleChanged and onRepeatChanged. Every one except onQueueCleared calls refreshSongs, and onQueueCleared has an empty body. MusicServiceActivity now fans out one shared interface. It has onServiceConnected and onServiceDisconnected for the binding, plus one callback per service broadcast: queue, meta, play state, repeat mode, shuffle mode and media store. PlayingPlayerFragment and SongListFragment are moving onto it too, so this fragment has to follow or it stops compiling.

I map each callback by what actually fires it. The activity used to call onSongChanged on connect, so that becomes onServiceConnected and still refreshes. The empty onQueueCleared becomes the empty onServiceDisconnected, because after a disconnect there is no queue worth re-reading. Its doc comment has to say that instead. Track start maps to onPlayingMetaChanged and pause to onPlayStateChanged. onSongsChanged maps to onMediaStoreChanged, and shuffle and repeat take their "Mode" names. All of them keep calling refreshSongs. The queue callback apparently sits just above the shuffle handler and already matches. I still need to check that its name and body agree with the new interface.

A few calls into MusicPlayer and the activity also move to current names. The list comes from getPlayingQueue instead of getCurrentQueue. The scroll guard reads getShuffleMode() instead of getPlaybackMode(), so it only jumps to the current row with shuffle off. I reword the comment to say that. The rest of the guard stays as it is: curPosition must be greater than 0, plus the visible-range check on the layout manager, whose method names n() and m() are unclear. In the destroy path, binder.unbind still runs first, and the listener is then detached through removeListener on PlayerActivity. The sibling fragment registers through addPlaybackListener, so I need to check that the activity really offers this add and remove pair under those names. If it doesn't, the fragment could stay subscribed after it is gone. The null check on rvPlayingSongs in the event handler stays, because the view can be unbound before the event arrives.

A test should pin down three things. First, each broadcast-driven callback and onServiceConnected triggers a list refresh, while onServiceDisconnected leaves the list alone. Second, the auto-scroll happens only when shuffle mode is 0 and the current position is above 0. Third, destroying the fragment detaches it from the activity and from EventBus, so later broadcasts no longer reach it.